When a host-source ticket accept comes back with an empty polling key but a nonzero polling rate, such as 5000, the app treats it as still needing polling. That polls on nothing, so the invite never settles. This case should count as accepted, and the accept should be marked done.

In the EventSource.HOST branch of AcceptTicket, the code reads pollingKey and pollingRate from the response. It declares the accept finished only when both the key is empty and the rate is 0. Every other pair falls through to PollingRequired, and the existing comment even names key "" with rate 5000 as a polling case. An empty key gives the poller nothing to ask about, so that path can never resolve. The fix is to widen the condition to key empty or rate 0. Then AcceptTicketHelper.setInviteAcceptingDone runs and Success is emitted. Only a non-empty key with a nonzero rate keeps polling. A zero rate with a real key also counts as done, though the current code sends that pair to PollingRequired.

I'll rewrite the comment to match the new condition. A test should drive AcceptTicket with a stub repository answering AcceptInviteResponse("", 5000). It should assert the flow emits exactly Loading then Success, and that the helper's last replayed state is DONE.